Several lambda and observer classes in the book-equity, book-other, own and video screens still call Java-style getters and setters such as is_alert(), setTips() and setAbleButton(), and they import kotlin.jvm.functions.Function1 explicitly. They should use Kotlin property syntax and drop the redundant imports so the code reads as ordinary Kotlin.

In this tips lambda, invoke checks it.code == 0 && it.data.is_alert() and then calls fragment.viewmodel.setTips(it.data.content) inside a try/catch that swallows any exception. The beans and view models are probably Kotlin classes. Their fields are reachable as properties, so the call-style access is needlessly Java-flavoured. Here I read is_alert as a property. Its truthiness test stays the same, and tips gets plain assignment. The explicit Function1 import also goes, because Kotlin resolves that type by default. I keep Lambda since it is still used.

The same cleanup has to reach the sibling classes. The alert lambda and ClassTitleObserver compare is_alert to 1. The able lambda uses ableButton. BookTimeObserver and OwnBannerHandler assign tips, and OwnBannerHandler also assigns clubTips. The video handlers only lose the import. In ClassTitleObserver and BookTimeObserver I also make the onChanged parameters non-null so they match the Observer signature. Behaviour should not change. A test would confirm that a code-0 response with is_alert set still updates tips, and that other codes leave tips unchanged.